When a folder is played as audio from the folder list, or when background play continues after the player screen has stopped, playback never moves to the next clip. It stays at the end of the first item. The service should follow repeat and shuffle mode by itself, without the player screen being open. That way audio-only and background listening actually play through a folder.

The only thing that advances playback is VideoService.refresh(). It records the position and, once the player reaches STATE_ENDED, moves on according to repeat and shuffle mode. Its comment says the player screen calls it every 500 ms. So with no player screen, as in play-as-audio started from the folder options, or after the activity is stopped while background audio runs, nothing calls refresh and the queue stalls at the end. I'll have the service drive refresh itself. It gets a main-looper Handler and a Runnable that reposts itself every 500 ms and then calls refresh. Reposting first matters, because moving to the next item also restarts the timer, and this ordering leaves exactly one callback queued. The play path removes any pending callback before posting, so repeated starts don't stack timers. onDestroy removes it as well. The player screen probably keeps calling refresh too. That seems harmless, since refresh only acts on the ended state, but it's worth a look.

For tests, play-as-audio from the folder menu should start no activity. After each 60.5 s idle the current video should be b, then c, then still c, and the player should end up not playing. The background-audio test should show the service advancing to the second clip after the screen stops.